Player data is only checked through a raw NBT write and read. Nobody verifies that it survives a real logout and login, or that the client receives it afterwards. A player who relogs could find their equipment, bank, skills, prayer points or cooldowns missing on the client. The test should cover a genuine relog by name and a respawn, and should confirm that the client-side data matches.

The current test fills in cooking level, ammo, bank contents, prayer points and a cooldown. It then serialises the player with writeWithoutTypeId into a CompoundNBT and strips UUIDMost and UUIDLeast so the data can be read into a fresh player. It reads that into a new TestHost.player() and respawns via recreatePlayerEntity. That only exercises our NBT read and write. It skips the server's own save-on-logout and load-on-login path, and it never looks at what reaches the client. Sync on login is exactly where a regression would go unnoticed.

I want the test to log the player out through the server's player list and then log back in under the same name, so the server restores the saved file itself. This probably requires TestHost.player to accept a name, so both calls resolve to the same profile and save data. That helper needs checking, along with how TestHost exposes a client-side player. Once TestHost.server.func_184103_al().logout(player) does the save, the hand-built NBT and the CompoundNBT import are no longer needed. After the relog, I'll assert that TestHost.client.rsmc reports 10 arrows in the ammo slot and a bank slot 0 count of 5. That checks the login sync and not just the server copy. The existing loop over loaded and respawned still checks the server-side values.